Some of PunishmentTemplate's code is cluttered with `"".length();` calls whose result is thrown away. They sit in the character loop and in the branches that choose a method handle. They make the logic harder to read and review. They should go, and what the class computes and returns must stay exactly the same.

In the loop that XORs each char with `keyChars[keyIndex % keyChars.length]`, `"".length()` runs twice per iteration. The method-handle lookup does the same: the call follows the `findVirtual`, `findGetter`, `findStaticGetter` and `findSetter` assignments, and also sits after the inner virtual/static if/else. Each call computes the length of an empty string and drops it. It has no side effects, so it only adds noise. The cause is pure clutter, not a functional bug, so the fix is to delete those statements and leave everything else alone. I am not rewriting the surrounding control flow. Mixing cleanup with restructuring would make it harder to confirm that behaviour is unchanged.

Every affected branch still has its real assignment, so none becomes empty and the if/else chains keep their meaning. The same pattern probably appears in other classes and needs a look. A test should check two things. The loop's output string should be unchanged for a given input and key, including a key shorter than the input. For each `length` value compared against `ints[2]` through `ints[5]`, the same lookup kind should be chosen.